The match-list emitter in app.core.data works against library types that are referenced only by unclear short names. These are an interface f.a.d_2, an emitter f.a.c_2 that gets cast to f.a.k.e.a.b.a, and a holder g.j.b.i_2 whose field is c. No one can tell which RxJava and Kotlin APIs it depends on or what calls like a(), e() and b() mean. It should be written against the real public RxJava and Kotlin APIs, with the same emission behaviour.

The emitter takes a holder object and reads a List from its field c. For each Transaction in the list, it casts the incoming emitter to f.a.k.e.a.b.a, checks a(), and if that is false it calls e(transaction). After the loop it checks a() again and, if that is false, calls b(). From the class comment, a() must be the disposed check, e() must be onNext and b() must be onComplete. The interface is RxJava's ObservableOnSubscribe, and its single method a is subscribe. The holder is Kotlin's Ref.ObjectRef, with c being element. So I implement ObservableOnSubscribe<T>, take and store a Ref.ObjectRef, read source.element as a List, and use isDisposed, onNext and onComplete on the ObservableEmitter directly.

The cast to a concrete emitter class no longer makes sense once the parameter is an ObservableEmitter<T>. Because items are Transactions, onNext needs an unchecked cast to T. The disposed check before each item and before completion stays the same, so a subscriber that disposes mid-list gets no further items and no completion. The sibling ResultListEmitter has the same shape and gets the identical treatment. Every place that builds either emitter with the old holder type probably needs a look, so that it passes a Ref.ObjectRef. A test should pin down that items arrive in list order and are followed by completion, and that nothing more is emitted after disposal.